When the price screens save form values to shared preferences, the MRP, discount, dealer price-from and dealer price-to values are each wrapped in a String.valueOf call around text that is already a String. This is noise that hides how simple the save actually is. Clean up these writes in both the set-price and update-price activities without changing what gets stored.

In SetProductPriceActivity, the save handler reads each EditText with getText().toString() and hands the result to sharedPref.setPrice, setDiscount, setDealerPriceFrom and setDealerPriceTo. For those four it also wraps the result in String.valueOf. toString() already returns a String, so the wrapper does nothing. Its presence suggests some conversion or null guard that isn't there. The neighbouring setFinalPrice call already passes edtFinalPrice.getText().toString() directly. I'll make the four match that style rather than adding the wrapper everywhere, since the wrapper has no effect.

Behaviour should stay the same. A non-null String passes through String.valueOf unchanged, and empty fields still save as empty strings. getText() on an EditText is probably never null, so the wrapper never guarded against anything. UpdateProductPriceActivity has the same four wrapped calls in its save block, so I'll strip them there too to keep the two screens in step. There's no new behaviour to pin down. At most, a save-and-reload check that an empty MRP or discount still comes back as "" confirms the stored values are unaffected.